The chart-period bottom bar in the quote curve screens uses a period item type that is apparently being retired in favour of the quote-wide period entity. This fragment still builds its period list and handles period clicks with the old type, so it no longer lines up with the period layout's click listener and adapter. Move it to the shared entity so the module compiles and period selection keeps working.

Right now QuoteChipChartPeriodFragment imports ChartPeriodItem. It returns a MutableList of that type from buildPeriodList, choosing featureViewModel.buildPeriodItemsAlt() when curveViewModel.isHorizontal() and buildPeriodItems() otherwise. It also takes that type in onPeriodItemClick. ChartPeriodLayout now types onItemClickListener and ItemAdapter.getItem with QuotePeriodBottomEntity, so the fragment's signatures have to follow. Adding a conversion step between the two types would keep a second representation alive for nothing. The switch here is only a type swap in the import and the two signatures. The click logic stays as it is: it checks isStockCodeValid and records the "state" property from layoutName(layoutMode).

I still need to check that buildPeriodItems and buildPeriodItemsAlt in the feature view model, and ChartPeriodAdapter, now produce and consume QuotePeriodBottomEntity. Whatever fields onPeriodItemClick reads further down must also exist on the new entity with the same meaning. A test should confirm that the horizontal and vertical lists still come from their respective builders, and that tapping a period still selects it and records the event only when the stock code is valid.